The remote-data and warranty service in the IoT app runs its background fetches through a set of short, unclear single-letter classes and methods. Examples are `c_2.l(...)`, `.y(bb.a_2.a())`, `.p(a_2.b())` and `.v(...)`. Nobody reading the service can tell which call picks the worker thread, which picks the callback thread, or how the per-serial-number warranty updates are combined. The service should express the same work with the standard RxJava 2 and RxAndroid API. Network and table work should stay off the main thread and results should still arrive on it. This keeps the service readable and consistent with the other classes moving the same way.

The service has eight places that start asynchronous work: the warranty-table fetch, the batch of warranty updates, and the AC, DTH, DVD, home-theatre, projector and TV remote-data fetches. Each fetch follows the same pattern. It builds a job with `c_2.l` around a lambda that creates a fetcher and returns its result. It then chains `.y(bb.a_2.a())` and `.p(a_2.b())` and ends with `.v(...)` carrying the result handler. The warranty update path instead collects one `c_2<String>` per serial number from `updateWarrantyData`, applies the same two calls to each, and joins them with `c_2.o(arrayList)`. The names give no hint of their meaning. Anyone changing the threading or the error path has to guess.

From how the handlers use their results, I read `c_2.l` as building the job from a callable. I read `y` as the scheduler the work subscribes on, and `p` as the one results are observed on. The handlers touch `mDbManager` and the `fetch...Data` flags, so delivery on the main thread is the sensible reading. The classes changing alongside this one map `.p(a_2.b())` to `observeOn(AndroidSchedulers.mainThread())` and `.y(bb.a_2.a())` to `subscribeOn(Schedulers.io())`. I follow the same mapping here so the whole project agrees. In the same way, `c_2.o` over a list becomes `Observable.merge`, and the terminal `v` becomes `subscribe`.

I keep each fetch's lambda body exactly as it is. I only swap the wrapping calls for `Observable.fromCallable`. I could have wrapped the calls in a local helper that hides the scheduler pair. But that would just be another unfamiliar name, and the other classes spell the chain out inline. The update loop becomes an `ArrayList<Observable<String>>`, which means `UpdateWarrantyTable.updateWarrantyData` has to return an `Observable<String>`. That class is changing too, and I still need to check its return type. I also drop the `ma.c_2` and `oa.a_2` imports, and I need to confirm that the build already pulls in RxJava 2 and RxAndroid.

The guard flags matter most. `fetchUpdateWarrantyData`, `fetchAcData`, `fetchDthData` and the rest are set to true before each request. Only the callbacks clear them, so a timer tick never starts a second fetch while one is pending. With merge, each serial number's result reaches the handler as it completes. The existing rule clears the flag at once on a null or "exception" result, even if others are still pending, and that behaviour should carry over unchanged.

One edge case needs a look. RxJava 2 does not allow null emissions. If a fetcher's callable returns null, `fromCallable` probably turns that into an error rather than a value. In that case the handler's `serialnumber == null` branch and the `obj.toString()` calls would not see it. Whether each `subscribe` has an error consumer that also clears its flag needs checking. Otherwise a flag could stay true and block every later tick.

A test should check several things. The fetch lambdas should run off the main thread and the handlers should run on it. Each flag should be cleared on every outcome, including an error from the callable. The warranty update should receive every serial number's result through the merged stream. A timer tick while a fetch is pending should not start a second one. Replacing the schedulers with trampoline schedulers in the test lets the chains run synchronously so these checks are deterministic.